The splash screen's startup code is harder to read than it should be. The connectivity check stores its ConnectivityManager in a capitalized local named `Connect`, which looks like a type name. The remote config setup copies the field into a throwaway local before applying settings. I'd like this section tidied so it reads cleanly for future maintainers, with no change in behaviour.

In onCreate, after the window goes fullscreen, the code fetches a ConnectivityManager into a local called `Connect`. It then decides whether the device is online: the active network info must be non-null and report isConnected. Only in that case does it set up FirebaseRemoteConfig. It builds settings with a minimum fetch interval, and then assigns `remoteConfig` to a second local, `config`, just to call setConfigSettingsAsync on it. Both patterns are noise. The capitalized name breaks Java naming conventions, and the alias adds nothing because `remoteConfig` was just assigned and is the same object.

I'll rename the local to `connectivityManager` and call setConfigSettingsAsync directly on `remoteConfig`. The fetchAndActivate call, the SplashFetchListener wiring, and the null-then-connected check all stay the same, and getActiveNetworkInfo is still called twice. I'm deliberately not changing it to a single cached call or a newer network API here, so this stays a pure readability change. No test should notice any difference. The existing splash flow, both online and offline, should behave exactly as before. It's still worth a quick compile and a smoke launch to confirm nothing else referenced the old local names.